The subscription import use case catches every exception and turns it into a failed result. That includes coroutine cancellation, so a cancelled import looks like an ordinary "导入失败" error and the caller's cancellation is swallowed. The wrapped failure also drops the original exception. Cancellation should propagate normally, and the failure should keep its underlying cause for diagnosis.

ImportSubscribeUseCase.invoke is a suspend function that wraps the whole import in a try whose catch takes every Exception and returns Result.failure(Exception("导入失败: ${e.message}")). CancellationException is a subclass of Exception, so when the calling scope is cancelled during repository.getSubscribe() or a later suspension point, the cancellation becomes a normal failure result. Structured concurrency then breaks: the caller may show an error or keep working even though it was cancelled. The wrapped exception also loses its stack trace and type, because only the message is copied.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException in front of the general catch and rethrow it, so it never turns into a Result. I prefer this to a per-type check inside the general catch because the order makes the intent plain. I'll pass e as the cause of the wrapped exception and keep the message text the same. The comment should say that cancellation is the one exception that escapes. A test should cancel the job while getSubscribe suspends and assert that CancellationException propagates. A second test should make the repository throw an ordinary exception and assert that the failure's cause is that exception.